The main tab selection test sometimes taps the wrong control. After scrolling the explore list to index 3, it taps the first node that shows the category's label. But a tile in the area above can carry the same label, so the tap opens the wrong place and the category check fails. The tap should land on the intended area's control, for every size and category.

Right now the loop scrolls the list with the ScrollToIndex action, waits for frames, and then calls Taps.tap with the label from TopicLabels.of(category). That tap hits the first node whose text matches the label. After the scroll, a tile belonging to an earlier area can still be on screen with the same label, and that tile wins. The category the view model ends up with then differs from the one the test expects.

My fix is to fetch the list node again after the scroll, because the tree has changed, and walk its children from the last one back to the first. For each child I look for a clickable node beneath it that shows the label. The new helper collects texts with the existing texts method and gives up on a subtree that lacks the label. Otherwise it goes down into the children first and falls back to the node itself if that node has OnClick, so the first clickable match found among the children is returned before the node itself. Working from the last child makes the area below beat the tile above it. I considered the tap overload that takes an occurrence index, which tapChip already uses, but the number of earlier matches changes with screen size, so it would be fragile here. The assertion should still fail when no area is found, with size and category in the message, and the test then taps the node it found.